The station details screen calls its libraries through short, unclear method names such as S0, B2, b, a, v, k0, s0, V, y, t0, E and P. Nobody can tell what the bindings do, and they probably do not build against the published RxJava, RecyclerView and AppBarLayout APIs. The same problem runs through the other view classes. The screen should use the libraries' real, documented calls. Its behaviour must not change: the route button animation, the refresh on tap, the name and address text, the distance row, the opening hours and the feature list.

The station details view wires itself up in two places. One is the constructor-side setup: the layout manager, the app bar offset listener, and a BehaviorSubject that tracks whether the route button is hidden. The other is ViewBinder.bindInternal, which adds a chain of Rx subscriptions to a CompositeSubscription. Every one of those calls goes through a name like S0, B2, b, a, v, k0, s0, V, y, t0, E or P. None of these match the documented methods of RxJava 1, RecyclerView's LinearLayoutManager or AppBarLayout. So the file is hard to read and probably does not compile against the real libraries. The sibling views, StationsSearchView, TripAddressSuggestionsView and TripDetailsView, have the same pattern.

I map each call to its real API using the argument shapes and the comments next to it. BehaviorSubject.S0() is create(). B2(RecyclerView.VERTICAL) on a LinearLayoutManager is setOrientation. appBar.b(offsetChangedListener) is addOnOffsetChangedListener. CompositeSubscription.a is add, and the single-argument s0 is subscribe.

The operators need care because order and meaning matter. For the route button, the comment says "distinct values only, skipping the first". So v().k0(1) is distinctUntilChanged().skip(1), in that order. Swapping them would change which value gets swallowed on initial layout. V(mainThread()) is observeOn, y is doOnNext, E(OpeningHours::isValid) is filter and P is map. The two-argument t0 on routeDistance is subscribe(onNext, onError). The error lambda, which hides the distance row, has to stay the error handler, because the comment says an error hides the row and ends that subscription. For the opening hours, the filter has to stay ahead of observeOn and map. That way invalid values never reach getOpenUntilString, and the last valid text stays visible.

I only rename calls whose meaning is clear from the library types. The animation helper ml.f_2.e is an unclear name, but it is not one of these library calls. Guessing at it could break the animation, so I leave it alone and note that it still needs a look. I also keep the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() references as they are. Shortening them isn't needed to fix the names and would only widen the change.

The other views get the same treatment. The varargs b on a CompositeSubscription there is addAll. PublishSubject.S0() is create(), and the subject's a() is asObservable(). In TripDetailsView, mapView.a is getMapAsync. googleMap.g().c(false) becomes getUiSettings().setAllGesturesEnabled(false), which matches its comment about disabling map gestures. That view's two-argument t0 also becomes subscribe with its error handler. Files not yet looked at probably follow the same pattern and need the same check.

A test should fix the behaviour, not the names. It should cover these cases: the route button must not animate on the first emitted value, and must animate only when the value really changes. A click on the route button must call viewModel.refresh. An error on routeDistance must hide the distance row, while a value must show it and set the text. An invalid OpeningHours must leave openUntil's text unchanged, and a valid one must update it. Items emitted by itemsObservable must reach the adapter. A clean build against the real libraries is the first check that the names are right.